A couple of local variables in BitmapHelper have names that say nothing about what they hold, and that makes the bitmap code harder to read and review. The border-drawing code uses a paint called `paint2`. The marker-label code uses `v_text` for the label string and `localPaint` for the text paint. I want these renamed to say what each one is for. Nothing else should change: the circle border, the label text, its font, size, colour, alignment and vertical placement must all render exactly as they do now.

In the circular-bitmap routine, the border is drawn with a Paint named `paint2`. It is anti-aliased, uses the given color, has a stroke width of borderSize and the STROKE style. It draws a circle centred at (radius, radius) with radius minus borderSize. The name `paint2` only says it is the second paint in the function, not that it draws the border. In the marker routine, `v_text` holds `text ?: ""`. The prefix is unclear and hides that this is the label string. `localPaint` is the white, bold, 14sp, centre-aligned paint used to draw that label.

I'll rename them to `borderPaint`, `labelText` and `textPaint`. These names match their roles and sit well next to the existing `genderText`. I'm keeping the change to pure renames. I could also switch the setter calls like `setColor` and `setStrokeWidth` to Kotlin property syntax, as the text-paint code already does, or remove the stray semicolon after `drawCircle`. That would mix style changes into a rename and make the review harder, so I'm leaving them.

Every use of each variable has to move with it. For the border paint, that means the four property assignments and the `drawCircle` argument. For the label, it means the `genderText` expression, where the buyer and not-male case still picks "ad" and otherwise the label is used. For the text paint, it means the colour, typeface, textSize and textAlign assignments, plus the baseline calculation inside `drawText`. The baseline still uses `descent()` and `ascent()` with the same `.toInt().toFloat()` truncation, so the existing comments about vertical centring and the 7 px offset stay accurate. The comment about the VectorDrawable cast and a null text drawing as "" also still holds, because the `?: ""` fallback is unchanged.

These are local variables, so nothing outside the function can refer to them, and no other file needs editing. Behaviour should be identical. If there are tests, they should confirm that a null text still draws as an empty string, that the buyer and not-male case still draws "ad", and that the border stroke width and radius are unchanged. A compile and a quick visual check of a marker and a bordered circle should be enough to confirm that.